In the file playback screen, the progress thread that updates the seek bar never stops. It keeps polling the video view after the activity is closed, and every time the activity is created another copy starts, so threads pile up. Also, if the video length is not yet known when the seek bar is set up, the bar can be left with a wrong max and disabled. The thread should end when the screen is destroyed, and the bar should pick up the real length once it is known.

The progress runnable loops on while (true). Each pass checks mVideoView.isPlaying(), logs the position, updates the bar, then sleeps 100 ms. An InterruptedException is only printed, so nothing ever ends the loop. onDestroy only stops recording, and that runs only when recording is true, so nothing tells seekThread to stop either. Separately, the setup path sleeps 500 ms after setVideoPath and hopes getDuration is real by then. If it is still 0 or -1, the bar keeps a bad max and stays disabled.

For shutdown, I make the loop condition check the thread's interrupt flag. The catch block returns, because an interrupt that arrives during sleep clears the flag, so checking the flag alone would miss it. onDestroy interrupts seekThread when it is non-null. That is simpler than adding a separate volatile stop field, since interrupt also wakes the thread out of its sleep right away.

For the length, I reuse the loop that is already polling during playback rather than making the 500 ms wait longer. While videoLength <= 0 and the player reports a positive getDuration, I post to the UI thread to store videoLength, set the max and enable the bar. There may be a few redundant posts before videoLength is updated on the UI thread, but they are harmless. The existing comment near the sleep should mention this fallback.

A test should check two things. After onDestroy, the thread stops and its logging stops. A video whose duration is reported late ends up with the correct max and an enabled bar.